The billing query actions can only be started through a `run()` method, so they can't be called directly as functions. I want `QueryPurchasesAction` to be directly callable, consistent with the other query actions. Existing callers that use `run()` must keep working unchanged.

Today `QueryPurchasesAction` exposes a suspending `run()`. It gets the client from `billingClient`, throws `IllegalArgumentException` when `productType` is null, and hands the purchases list to the callback as a mutable list. The companion's `block` builds an action and calls `run()` on it. I'm turning the action into a suspending operator `invoke`, so an instance can be called like a function. `QueryProductDetailsAction` is moving to the same shape. I'm keeping the body as it is, so the null-type check still fires before any listener is created.

I could simply rename `run()`, but other callers probably still use that name. So `run()` stays as a thin wrapper that delegates to `invoke()`. It shouldn't duplicate the logic. `block` should call the instance directly. Tests should show that both entry points deliver the same purchases to the callback, and that a null product type throws `IllegalArgumentException` through either entry. Callers in other files still need a look.